The card test for merged tool labels only uses a two-part label ("shears + silk touch fortune III hoe"). That cannot tell whether the header title follows the tool drawn on the icon or some other part of the label. The test should pin that down with a label of more than two parts.

Right now the silk-over-fortune case builds a recipe from the label "shears + silk touch fortune III hoe". It expects the shears icon at 28,5 scaled 0.9, an enchanted book at 47,4 scaled 0.5, and the title "66,6 Shears". Its comment only says merged labels are titled "by their tool", which is vague. With two parts, the title "Shears" fits several rules: it takes the first part, it takes whatever part has no enchantment, or it matches the icon. A rule that picked a plain middle part would still pass.

I'll put a plain "shovel" in the middle of the label and keep the same three expected entries. That way a title taken from any plain tool other than the icon's would give "Shovel" and fail. The enchantment still sits on the hoe segment, so the book icon and the missing level label should not change. I'll reword the comment to say the title follows the tool on the icon. I don't expect production code to change. Comparing only subList(0, 3) keeps the test focused on the header, not on the later lines.